When the downloaded line list ends right after a record's "Broj:" header, with no following lines, the main screen fails to show the lines. The list and the favourites grid should still appear, and the truncated last line should still be included.

In MainActivity, the parser of list.txt reads a "Broj:" line and then calls br.readLine() twice to skip past the "Od:" and "Do:" entries. It then calls line.contains("Fl:") on whatever comes next. If the file ends straight after a header such as "Broj:26", readLine returns null and contains throws a NullPointerException, so the grids never get filled. The same pattern is in a second parsing block further down, the one that starts its flag at -1. I add a null check in front of both contains calls. A missing flag then just keeps the default, and the record still counts, which seems better than dropping it.

For the test, I write a list.txt with one full record ("Broj:2", "Od:A", "Do:B", "Fl:3") and then a bare "Broj:26". I also write an omiljenobg.txt that marks line 26 as a favourite, and set the prefs that skip the welcome and policy screens. The test should show gridView1 with "2" and "26" and gridView2 with only "26".